The transaction-limit screen and its view model still carry the opaque "TaltaTix" name, even though they deal with the customer's transaction limits. They should be named for what they do, so the code is easier to find and read. Behaviour must stay exactly the same.

The view model in the taltatix package fetches a customer's limits for one limit code and publishes them in txnLimits. It is a Koin factory built from Endpoint and RouteProvider, and the fragment gets it through inject(). Its class name, the fragment's name, the companion factory and the domain model all use "TaltaTix". That name is unclear and does not match fragment_txn_limit or txnLimits. I am renaming the types to TxnLimitVm, TxnLimitFragment and TxnLimit. The constructors and the factory scope stay as they are, so in this module only the class reference in the Koin definition changes.

Koin resolves by type, so the fragment's inject() must ask for TxnLimitVm, or resolution fails at runtime. Everything else that uses the old names probably needs updating too: route providers, callers of newInstance and the TaltaTix model. Those still need a look. For now I am leaving the package name, the taltaTixFailure live data and getTaltaTixData alone, to keep this change small. A test should check that the Koin graph resolves TxnLimitVm and that the fragment still binds limits.